NewsCategoryRSSImpl breaks on objects that were never built from JSON or never had an id set. toJSONString fails when no JSON object exists yet. equals and hashCode fail when the id is null. Serializing a freshly built category, or putting it in a set or map, should work without exceptions.

Right now toJSONString assumes jObj already exists, either from the JSON constructor or from an earlier toJSONObject call. It then only rewrites "enabled". A category built field by field and serialized directly therefore hits a NullPointerException on jObj.put. The simplest fix is to call toJSONObject when jObj is null. That builds the object from the fields, and the existing put of "enabled" still runs afterward. I'm keeping the behaviour of only refreshing "enabled" on an existing jObj. The comment needs updating to match.

equals and hashCode both dereference id. A null id throws, both as the receiver and when the category is used as a hash key. I'll treat two null ids as equal and hash a null id to 0. That keeps equals and hashCode consistent, and comparison still goes by id across all NewsCategory types.

Tests should cover three things. toJSONString on a category with no jObj should return JSON that includes "enabled". Two categories with null ids should be equal and have equal hashes. A null-id category should not equal one with a real id, whichever side the comparison starts from.